When there is text in the chat input, tapping the send button on the chat detail screen does nothing. Only the empty-input case works, and it opens the album picker. Typed text should be sent and the conversation should then refresh, so users can send text messages at all.

Right now the click handler on `image_btn` in `ChatDetailActivity` only checks whether `inputHasText` is false and, if so, opens FishBun with a picker count of 1. When there is text, it has no branch at all. `SendMessageAction` already has the send request, but the button doesn't use it. To wire it in, the action needs to read the flag at click time. Because that flag is a captured local `var`, I'll turn it into a shared `Ref.BooleanRef`. The two text-change streams will write `inputHasText.element`, and the action will read it. I prefer this over a field on the activity because it keeps the flag local to that setup block.

After the send, the screen should reload the chat list. So I'll point the send pipeline at request and show steps that work on a `ChatDetailLoader`, an interface exposing `activity`, which `SendMessageAction` will implement. Those steps probably need `chatDatas` and `updateChat()` on the activity, so both stop being private. Still to check: whether those steps' other callers are unaffected. One edge case is that `chatId` and `chatType` are force-unwrapped and throw before any request if null. Another is that the 2-second `throttleFirst` still drops repeat taps. A test should pin down three things: with text, a tap sends and then refreshes; with empty input, a tap still opens the album picker; and the flag and button icon follow text changes.